When submitting an invite code, a network failure or other request error leaves the progress indicator spinning and gives the user no feedback. The dialog should close the progress indicator and tell the user to check their network connection and retry.

Right now InviteCodeDialog calls the invite endpoint and subscribes with only an onNext lambda. That lambda closes the progress indicator, parses the InviteResp, and either dismisses the dialog or shows "邀请码不存在". Nothing handles an error. If the request throws (no connectivity, timeout, HTTP failure), MicroTalk.closeProgress is never called and the user sees nothing. RxJava also probably routes the unhandled error to its global error handler, which can crash the app.

I'll switch to the two-argument subscribe and add an error lambda that closes the progress indicator and toasts "请检查网络连接,并退出重试". The success path stays as it is. I'm not wrapping the body in try/catch, because the failure is in the stream, not in parsing. TestAccountDialog gets the same treatment, and its error branch also has to report through its callback. A test should simulate the observable erroring and check that the progress indicator closes, the toast appears and the dialog stays open.